When a video room is opened through a deep link, for example a /video_rooms link naming a family hall, the hall joins the live room without the room's new room id and live id. The converted container room should carry both so the hall enters the right live room.

Today toLiveRoom turns a VideoRoom into a BaseLiveRoom by copying only room_id, mode, unvisible and the presenter id into a V2Member. The video room's new_room_id and liveId are dropped. Whatever reads the container room later (probably the family hall's join of the live room) then sees neither id. My guess is that it falls back to the legacy room_id or to nothing, so it joins the wrong room or no room. The fix is to copy new_room_id and liveId across in the same apply block. I'll also update the doc comment so it lists what the conversion now carries. A null room still returns null.

A Robolectric test should open a /video_rooms deep link. The mocked join response should give distinct new_room_id and liveId values. The test then checks that the started live container and the hall's later join requests use those ids, not the legacy v-prefixed room_id.